When a set deploy action is marshalled to XML, the order of its child elements is not fixed by anything explicit, and neither is the order inside its nested set retrieval. Receivers that validate against the schema sequence need a stable order that matches it.

SetDeployAction uses field access and declares only @XmlRootElement, so JAXB picks the child element order itself. That probably follows field declaration order, but nothing in the class guarantees it, and any reordering or refactor of fields would silently change the output. I will add @XmlType with a propOrder that lists setNumber, gearDeploymentTime, begin latitude and longitude, the depths, the buoy numbers, targetSpecies, actionGear, birdAvoidanceGear and setRetrievalAction, in the schema sequence. I keep the type name "setDeployAction", which matches what JAXB would derive anyway, so it should not clash with existing schema references. I prefer this to relying on declaration order because it makes the contract explicit.

SetRetrievalAction needs the same treatment so the nested element is ordered too. Every propOrder entry has to name a mapped field in this class exactly, and every mapped field has to be listed; otherwise JAXBContext creation fails. Properties inherited from Action are not listed here and probably still marshal before the subclass ones, which is worth checking. A test should build the context, marshal a fully populated action with a retrieval, and assert the child element sequence.